In the phone-number field of the ERIP payment list, the edit text gathers a new text watcher every time its view holder is rebound. Once rows are recycled, typing fires several stale watchers, some bound to other items' data. Each bind should leave only one watcher, for the current item.

Right now the bind method in LengthViewHolder resets the filters and calls setText on binding.editText. When the item is editable, it then adds a fresh LengthTextWatcher(binding, item). Nothing ever removes the old watcher. A RecyclerView reuses holders, so one EditText collects watchers from every editable item it has shown. Each keystroke then runs all of them, and the old ones probably write length or error state into the wrong PayFieldPhone. The setText call also fires every old watcher during bind, before the new one is attached.

My fix is to keep the current watcher in a field on the holder. In bind, after value is worked out and before setFilters and setText, I remove it and clear the field. Then I attach a new one only in the editable branch. Because removal comes first, setText no longer triggers a stale watcher. A non-editable bind leaves no watcher at all. I considered wiring the listener once in the constructor, but LengthTextWatcher takes the item, so it has to be rebuilt per bind. The focus listener is a setter that replaces the old one, so it needs no change. A test should bind one holder to two items in turn, type, and check that only the second item reacts. It should also check that rebinding as non-editable leaves no watcher firing.